The download percent is stuck at 0 on devices whose language writes decimals with a comma, such as German or French. Progress should show the real value, rounded to two decimal places, whatever the device locale is, so download progress displays correctly everywhere.

The `percent` getter on `DownloadStatus` formats the ratio with `String.format("%.2f", …)` and then parses it back with `toFloatOrNull()`. The format call uses the default locale. Under a locale with a comma decimal separator it returns something like "12,34". Kotlin's float parsing does not accept that, so `toFloatOrNull()` returns null and the elvis falls back to `0f`. Progress therefore reads zero for the whole download, even at 100%. The integer `progress` getter does no formatting, so it is unaffected.

I could drop the string round trip and round numerically instead. The smallest fix that keeps today's two-decimal rounding is to pass `Locale.ROOT` to the format call. That always gives a dot, which the parser accepts. The zero guards for `totalSize` and `downloadSize` stay as they are. A test should set a comma locale as the default, check that `percent` is non-zero and correct to two decimals, and then restore the original locale.